Several helpers in the shared Common utility class have misleading or misspelled parameter and local names. The centimetre converters call an inches value "foot". getAddressName takes "filed" instead of "field", and the two system-settings helpers take "pra" and "cation" for the activity and the action. A local in getIntValue is named "size" although it holds any property's text. These names make the code harder to read and review. I want them renamed to say what they hold, with no change to behaviour, signatures, or what callers pass.

Right now cm2inch and cm2foot both divide the centimetre value by 2.54 and store the result in a local called foot. That value is a length in inches. cm2inch then returns the rounded inches modulo 12, and cm2foot returns the rounded inches divided by 12. The arithmetic is correct, but anyone reading "foot" would expect feet, and that invites a wrong "fix". Renaming the local to inches makes the Javadoc examples line up with the code, including the one ending in 67 and 67 % 12 giving 7.

getAddressName(JSONObject fullAddress, String filed) is plainly a typo for field. It is the key looked up first, before the county, city, state and country fallbacks. getIntValue reads a child element's text into a local named size, which is a leftover from some specific use. The method parses any named property, so text is the honest name. goSystemSetting(Activity pra, String cation, int requestCode) and goSystemNotificationSetting(Activity pra) use cryptic names. It is unclear what pra was meant to stand for, and cation looks like action with a letter missing. I'll call them activity and action.

I'm doing these as pure renames rather than touching logic the code seems to invite, such as collapsing the duplicated setAction call in the two branches of goSystemSetting, or folding the inch/foot math into one helper. Those would be real refactors with their own review cost. This pass is meant to be mechanically verifiable, and I'd rather keep it so. The same goes for the mixed tab-and-space indentation in getAddressName: I leave the structure alone.

Edge cases are about making sure nothing shifts. Parameter names in Java aren't part of the call contract, so callers passing positional arguments are unaffected. The only risk is an accidental shadowing or a missed occurrence leaving a dangling reference, which the compiler would catch. In getIntValue the empty-text check and the Integer.parseInt call must keep using the same variable. In the settings helpers every use of getPackageName, getApplicationInfo().uid, startActivityForResult and startActivity has to move to the new name. The ActivityNotFoundException fallback to the toast stays exactly as it is.

This fits a broader naming cleanup across the codebase. In the IQ builders, the contact element was called historyElement. BaseIQ's TAG claims to be ClearChatHistoryIQ. Hungarian-style names are being dropped in the device ID factory, and a few magic numbers (the 60 and 10 daily limits, the -999 notification contact id, the 10 contacts per page, the media type 9) are being replaced by named constants elsewhere. None of that requires anything in this file beyond the renames, though callers that use Common should still compile unchanged, and I'll confirm that with a build.

For tests, the useful thing is to pin behaviour so that a later edit can't quietly change it. cm2inch and cm2foot should return the same values as before for a few inputs. The documented example giving 7 inches and 5 feet is a good anchor. So are values near a rounding boundary, and zero. getAddressName should return the requested field when present, fall back in order when it isn't, and return the unknown-address string for null input. getIntValue should parse a numeric property and fall through when the text is empty or the element is missing. The settings helpers are harder to unit test, but an instrumentation check could at least confirm that the intent carries the package name and action, and that a missing handler yields the toast rather than a crash.